The APK upgrade helper and the presenters that call the API are written against RxJava through short, unreadable names like `d_2`, `b(...)`, `a(...)` and `i.s.a_2.c()`. Nobody can tell which operator or scheduler a line means without tracing each name. The goal is for the upgrade download and progress code to use the readable RxJava 1 API: `Observable`, `defer`, `map`, `subscribeOn`, `observeOn` and the named schedulers. Behaviour must stay exactly the same. Then the code can be reviewed and maintained.

Today `downloadApk` builds a deferred stream. Inside `call()` it runs the download request synchronously, wraps the body's byte stream in a single-item observable and, on failure, reports the exception to CrashReport and returns an error observable. It then maps the stream to a `File` through `ApkFileUtils.saveApkFromStream` and applies two scheduler calls. `observeProgress` returns whatever `RxBus.toProgressObservable()` gives back. The operator names are unclear. From how they are used, I read `d_2.a(Func)` as `defer`, the single-argument `a` calls as `just` and `error`, `b(Func1)` as `map`, `b(scheduler)` as `subscribeOn(Schedulers.io())` and `a(...)` as `observeOn(AndroidSchedulers.mainThread())`.

I am mapping each call to its RxJava 1 equivalent one for one. Moving to RxJava 2 or restructuring the code would change behaviour and widen the work. The `defer` has to stay so that the blocking `execute()` runs at subscription time on the io scheduler, not on the caller's thread. The cast to `ResponseBody` and the CrashReport call stay as they are. RxBus has to change in the same pass, because its return type feeds `observeProgress`. So do the presenters that use the same odd names. The build also probably needs RxJava 1 and RxAndroid listed as dependencies. A test should confirm that a failed download still produces `onError` and that saving runs off the main thread.